The free-space check for copies and downloads passes whenever the source volume has room, even if the destination is nearly full. A transfer can therefore start and then fail on a full target. The check should judge the target volume, and fall back to the source only when no target is given.

Right now isRequiredSpaceAvailable returns true when either src.getUsableSpace() or, for a non-null target, target.getUsableSpace() is strictly greater than src.length(). Because of that OR, a file whose own volume has plenty of room passes, however little space is left where it will be written. That is the wrong volume to ask. When a target is supplied, only its usable space should decide. With a null target, checking the source volume is the only sensible meaning, and callers probably rely on it.

I'll choose the volume once, the target if present and otherwise src, and compare its usable space with the length using the same strict greater-than. I'll also update the comments to say so. Callers that pass a target on another volume will now get false more often, so their handling of a false result still needs a look. A test should pin down that a target with too little space gives false even when the source volume is roomy. It should also confirm that a null target still checks the source.